Our dependency-injection module no longer lines up with the current web-subscriptions SDK. The extra plans manager, the common providers login manager and the promo code manager now take their settings under new parameter names. The old names were host, partnerId and disableAnalytics, and the login manager also had googleSignInApiKey, activity, analytic and analyticIdsProvider. Please update the provider functions so the module builds against the SDK again. Every value passed in must stay exactly as it is today. Also update the comments that list the shared settings so they use the new wording.

In ProvidersModule, three providers build SDK managers from the same trio of values. The base URL comes from the facetory.web2web.url system property, with a local default. The partner id is hard-coded as "YOUR_PARTNER_ID". The disableAnalytics flag is set to false. provideExtraPlansManager builds ExtraPlansManagerImpl and providePromoCodeManager builds PromoCodeManagerImpl, each wrapped in its coroutines wrapper. The login provider builds CommonProvidersLoginManager. On top of the trio it takes the Google sign-in key from string resources, the activity, the analyst and an AnalyticIdsProvider, and it also gets WebLandingUrls. All of these are passed by named argument, so once the SDK renames its parameters, this module stops compiling.

The fix is to follow the new constructor names rather than wrap or adapt anything. host becomes webSubscriptionsBaseUrl and partnerId becomes webSubscriptionsAppName. disableAnalytics becomes webSubscriptionsEnableLogging. In the login manager, googleSignInApiKey, activity, analytic and analyticIdsProvider become googleApiKey, componentActivity, analyst and clientAnalyticIdsProvider. I could switch to positional arguments to dodge future renames, but the named style is what keeps these long constructor calls readable and hard to misorder. Positional calls would also hide a mistake if the SDK reordered its parameters. So I keep named arguments.

The one real hazard is the flag. The old name said "disable analytics" and the new one says "enable logging", which read like opposite senses and cover different things. I keep passing false, because the task asks for unchanged values. But I need to check in the SDK what webSubscriptionsEnableLogging = false actually does. If it was meant to mirror the old disableAnalytics = false, the value might have needed flipping. That is a question for the SDK docs, not something I should guess at silently. The webLandingUrls block keeps its name and values, since only its call site's neighbours change. The two comments that list "host, partnerId and disableAnalytics" also get the new wording, so the note about keeping the three providers in step stays accurate.

Anything else in the project that builds these managers directly with the old names needs the same rename. Test fixtures or other modules should be searched for. A test should resolve each provider and check that the base URL follows the facetory.web2web.url property and falls back to its default. It should also check that the app name and logging flag come through the same in all three managers, so that they stay in step.